In the comment list, a user whose VIP membership has expired can still appear with the red VIP nickname colour and the VIP badge, especially when rows are recycled while scrolling. Expired or non-VIP users should always show the normal nickname colour and no VIP badge.

Right now the VIP styling in the comment item binding is nested. The outer check only asks whether getVipInfo() is non-null. Inside it, a non-expired VIP gets the color_EF3333 nickname and a visible commentsDetailsItemVip. The else branch, which sets color_333333 and hides the badge, runs only when the VIP info is null. So a user with VIP info whose getIsExpire() is true goes down neither styling path. Because the adapter reuses views, that row keeps whatever colour and badge visibility the previous item left on it.

The fix is to fold both conditions into one guard: VIP info is non-null and not expired. Every other case then falls into the same reset branch. I prefer this to adding a second reset inside the nested block, because it keeps a single place for the non-VIP styling. The && also short-circuits, so a null VIP info still never calls getIsExpire(). A test should bind an active-VIP item, then an expired-VIP item, into the same holder. The second bind should leave the nickname at color_333333 and the badge GONE.